The search fragments and the track-URL-expired receiver still use the old base-class names: the `TAG` field, `getCurrentFragmentTag`, `getStatus2`/`execute2`, `findChildFragment` and `popFragment`, plus the old hook names. The shared base classes are being renamed, so these callers must move to the new names. Otherwise the project will not build. Behaviour must not change.

`TrackUrlExpiredReceiver` listens for the Amazon "track url expired" broadcast. It logs through the fragment's `TAG` field and reads the current state with `getCurrentFragmentTag()`. Only when the fragment is in the predictive-search state does it act. If an earlier `SearchTask` exists and `getStatus2()` does not report FINISHED, it cancels that task. It then starts a new task with `execute2()` for the query carried in the intent. These names belong to the base fragment and `BackgroundTask`, which are being renamed across the project. The receiver has to follow: `getLogTag()`, `getCurrentState()`, `getStatus()` and `execute()`.

I am keeping the logic exactly as it is and only renaming calls, rather than rewriting the receiver. The same edits land in `SearchFragment2.onSearchSubmitted`, `SearchHistoryFragment` and `AutoCompleteSearchFragment`. `getLogTag()` is probably made public because the receiver calls it from outside the fragment.

The comparison against `STATE_PREDICTIVE_SEARCH.getLabel()` still relies on `getCurrentState()` returning that label. That needs a look in the base class.

A test should confirm three things:
- An expired broadcast in predictive-search state cancels an unfinished task and starts exactly one new one.
- In any other state the broadcast is ignored.
- The build compiles with the renamed API.